When the shop screen is rebuilt, for example after rotation or process recreation, the shop's back-offer diamond dialog comes back without its offer. Tapping the watch button then crashes or does nothing useful. The dialog should survive recreation with its offer intact, so users can still watch the ad.

Today getInstance builds a BigShopDiamondDialog and writes the BigShopAdResponse straight into the config field. The fragment manager restores a saved dialog by calling a no-argument constructor and then replaying its arguments bundle. That means a plain field set after construction is lost. Only the pageNode constructor exists, so recreation probably fails outright. If it does get through, config is null when initView wires offer_watch, and config.getId() throws. I want to carry the offer in the fragment's arguments under a "config" key and read it back in initView with requireArguments(). I also need a public no-arg constructor. Doing this means BigShopAdResponse has to implement Serializable. It only holds an id string and an int probability, so that's cheap. Parcelable would work too, but it needs more code for no real gain here.

The no-arg constructor doesn't pass pageNode to the super constructor. I should check how BaseDialogFragment keeps pageNode across restore. It may need to go into arguments too.

A Robolectric test should open ShopActivity, show the dialog under a tag, save state, and rebuild the activity from that saved bundle. It should then find the restored dialog by tag and click offer_watch without crashing. Finally it should assert the dialog is dismissed.